EmailCodeAccessActivity, like many other screens, extends BaseActivity and overrides inject() with a no-op, so it never receives its dependencies. Every activity should get injection through one shared path instead of each one repeating an empty hook that silently skips it.

Right now EmailCodeAccessActivity extends u4.BaseActivity and overrides inject() as Unit. Whatever BaseActivity does with that hook, this screen opts out, and so does every other activity I'm touching: TermsAccessActivity, OnboardingActivity, LoginActivity, DeepLinkActivity and the rest. Filling in each inject() by hand would repeat the same body dozens of times and would drift. I'll have each of these activities extend app.injection.activities.BaseInjectedActivity instead and drop the empty override. Each class passes a distinct integer: EmailCodeAccessActivity uses 12, and the neighbouring login screens use 10, 13, 14 and 15. The base class probably uses that number to pick the right injector, so the numbers must stay unique across activities.

The viewModels() delegates and lateinit fields such as configReader and shareIntentBuilder stay as they are. The lateinit fields now depend on injection happening before first use. A test should start each activity and check that the injected members are set, and that no two activities share an index.